The TV app's search screen cannot get its dependencies from the application's Hilt component graph. The search fragment needs field injection at the fragment level, and it needs a Hilt-provided search view model. Today the aggregated component wiring does not register the fragment's injector or the view model's binding and key modules. As a result, the fragment cannot be injected and the view model cannot be obtained through the default Hilt view model factory. Search on TV should work through Hilt like the other fragments and view models already listed.

This class gathers every Hilt contribution for the TV application into its components. The fragment component interface extends a long list of per-fragment generated injector interfaces, such as TopNavBarFragment_GeneratedInjector and TvPolicyFragment_GeneratedInjector. The view model component lists each view model's HiltModules.BindsModule. The activity-retained side lists the matching KeyModule entries. For TV search, the entries are TvSearchPageViewViewModel_HiltModules and FilterListViewModel_HiltModules, which sit next to the existing SearchFragmentModule and SearchModule imports. Nothing registers TvSearchFragment as an injection target, and nothing registers a TvSearchViewModel in the view model maps. So the fragment can't be injected, and its view model can't be resolved.

The fix follows the pattern every other entry already uses. I make the fragment component also extend TvSearchFragment_GeneratedInjector. I add TvSearchViewModel_HiltModules.BindsModule to the view model component's module list. I add TvSearchViewModel_HiltModules.KeyModule alongside the other KeyModules, and I import both. I keep them in alphabetical order, just after the TvSearchPageViewViewModel entries, to match the existing ordering. BindsModule and KeyModule have to be added together: the key set and the factory map must agree, or lookup fails at runtime or validation fails at compile time. I'm not wiring this through SearchFragmentModule by hand. The rest of the file relies on the generated injector and HiltModules classes, and mixing approaches would be inconsistent.

This only works if the fragment and view model classes actually carry the Hilt annotations that produce these generated types, which still needs a check. The fragment's host activity also needs to be a Hilt entry point. I should also confirm that TvSearchViewModel's constructor dependencies are bound in the view model component, probably via SearchModule, so the graph has no missing bindings. A test should launch the search fragment in a Hilt test activity. It should check that its injected fields are populated and that the view model resolves through the default factory without a missing-binding error.